On the voice-recording panel, a recording that is too short still shows the "录音时间太短" toast but goes on to merge and upload. If merging yields no file, the panel can crash. A failed upload gives the user no feedback. After the panel is removed, queued handler work and playback may keep running against it. These should all be fixed.

Right now the upload path in LuyinViewHolder checks mRecordProgress < 8 and shows "录音时间太短". But it does not stop there, so it still pauses the recording, calls mAudioRecorderEx.mergeAudioFile() and uploads. The log line and the isEmpty check then call mRecordFile.getPath() straight away. The later null check comes too late, and a null merge result would throw. I'll return right after the toast. I'll log the file object itself and check for null before getPath(). The inner null check becomes redundant, but I'll leave it. In the upload failure callback, the Runnable posted with HttpUtils.runOnUiThread has an empty body, so the user sees nothing. I'll put a "网络请求失败" toast there, the same text the approval activity's download onError is getting.

On removeFromParent, only mAudioRecorderEx is released. mHandler can still hold pending messages, and mPlayerUtil may still be playing with a listener pointing at this holder. I'll clear the handler's callbacks, stop playback, and null the action listener before the release. The approval activity is also getting its listener nulled on destroy, which suggests the player is shared. A test should check that a short recording never reaches upload, that a null merge result doesn't crash, and that nothing fires after the panel is removed.